Several static aliases in the FUNNY form class carry names that do not match what they hold. For example, `propertyWidth` actually points at the text-alignment symbol, and `heightProperty` points at vertical alignment. The comment above the panel initialisers also says changing `widthValue` resizes every panel, which is not what happens. Anyone maintaining the label, text-holder and panel setup is misled about which property each call sets. I want those calls to say plainly which property and value they use, and the comment corrected, with the runtime behaviour left exactly as it is.

Today the form sets component properties through `runtime.setAndCoerceProperty$Ex`, passing a property symbol and a value. Many calls do not use the shared `SYM_*` and `NUM_*` constants directly. They go through class-level aliases that the static initializer assigns. Several of those alias names describe something else. `propertyWidth` is assigned `SYM_TEXT_ALIGNMENT` and `alignmentValue` is `NUM_1`. In the panel initialisers, `alignHorizontalProperty` is `SYM_ALIGN_HORIZONTAL` with `widthValue` being `NUM_3`, and `heightProperty` is `SYM_ALIGN_VERTICAL` with `alignVerticalValue` being `NUM_2`. `labelHeightProperty` is simply `SYM_HEIGHT`. So `initPanelA` reads as if it sets a width and a height, but it sets horizontal and vertical alignment.

The cause is the alias layer. It adds nothing except a second, wrong description. The doc comment on the panel initialisers repeats the error: it says the panels share "width, height and padding constants" and that changing `widthValue` or `alignVerticalValue` resizes every panel. Neither value is a size; both feed alignment properties. Someone who trusts either the names or the comment will edit the wrong thing.

I could rename the aliases to accurate names. But the file already has well-named shared constants, `SYM_TEXT_ALIGNMENT`, `SYM_ALIGN_HORIZONTAL`, `SYM_ALIGN_VERTICAL`, `SYM_HEIGHT`, `NUM_1`, `NUM_2` and `NUM_3`, which the static initializer already reads. Referencing those directly at each call removes a level of indirection, and the names cannot drift from the values again. So I am dropping the seven misleading aliases: `labelHeightProperty`, `alignmentValue`, `propertyWidth`, `alignVerticalValue`, `heightProperty`, `widthValue` and `alignHorizontalProperty`. Each use site will name the underlying constant instead. I am keeping the scope to these seven. Other aliases in the file also look oddly named, such as `propertyItalic` assigned `SYM_READ_ONLY` and `paddingProperty` assigned `SYM_WIDTH`. They still need a look, but I would rather handle them separately than widen this change.

Because these are `static final` fields, removing a declaration means removing its assignment in the static initializer too. Otherwise the class will not compile. I also need to confirm nothing else in the class still references the removed names. The compiler will flag any leftover reference, so a clean build settles that.

What else has to move: `configureLabelA` and `configureLabelB` switch to `SYM_HEIGHT`. The text-holder init and reinit methods for holders 7 through 10 switch to `SYM_TEXT_ALIGNMENT` with `NUM_1`. The eight panel initialisers, `initPanelA` through `initPanelH`, switch to `SYM_ALIGN_HORIZONTAL` with `NUM_3` and `SYM_ALIGN_VERTICAL` with `NUM_2`. Padding stays on `paddingProperty` and `paddingValue`. The panel doc comment gets rewritten to say the panels share horizontal alignment, vertical alignment and width. That last word is right because `paddingProperty` is in fact `SYM_WIDTH`. There is an oddity I am not touching here: `initPanelA`/`initPanelB`, and each later pair, configure the same panel object. Whether that is intended still needs a look.

Behaviour must be identical, since every replacement is the exact constant the alias held. A test should pin that down. For each touched method, the sequence of symbol/value pairs passed to `setAndCoerceProperty$Ex` should match before and after. Text holders should receive text alignment 1, panels should receive horizontal alignment 3, vertical alignment 2 and width -2, and labels should receive height -2 and width -2. Beyond that, a successful compile and a quick check that the screens render with the same alignment are the practical confirmation.